In the unit converter, if I remove a unit while the rows are still being recalculated, the removed unit can come back once the recalculation finishes, and results from overlapping recalculations can land out of order. A removal should always stick, and the rows should show the result of the latest recalculation. The same applies to the currency converter list.

Today both `updateListValue()` overloads in the converter fragment launch on `Dispatchers.IO`. They read `listConverter` row by row, build `listTmp` out of copies that carry the new values, and then replace `listConverter` on Main. The main thread can run between that read and that replace. If the user removes a unit in that window, for example by reselecting a listed converter in `onAddItem`, the replace puts back a snapshot that still has the removed row. Two IO runs started close together can also finish in either order, so an older result can overwrite a newer one. Running the whole body on `Dispatchers.Main` fixes both. Main is the only thread that changes `listConverter`, so nothing can change it between the read and the replace. Runs dispatched there also execute in the order they were launched. The work is a small loop over the rows, so it costs little on Main. Moving it is simpler than adding locks or version checks to the IO path.

The currency converter's view holder has the same pair of overloads on IO and needs the same move. I also need to update the comment in `onAddItem`, because the recompute no longer runs in the background, only in a later main-thread turn. The test should add a unit, start each overload, remove the unit while the main thread is still busy, and then check that the rows show only the remaining unit at "0" with the add row after it.